The URL helper used by the quote and trading screens has method names that don't line up. Some end in "UrlForSymbol", some in "Url", and some are bare nouns like the chart helpers. Shanghai snapshot URLs even go through two different names depending on the screen. That makes it hard to tell which helper to call, and easy to pick the wrong market variant. I want one consistent naming scheme across the helper and its callers, with no change to any request URL or request tag. I also want tests that fix the URLs the helper produces.

Today this trading activity builds its snapshot requests with snapshotQuoteSzUrlForSymbol or snapshotQuoteShUrlForSymbol, depending on the Shenzhen flag. It builds the meter-only snapshot with stockChartUrlForSymbol and the symbol "0". In debug builds it requests quotes through realTimeQuoteUrlForSymbol under tag "26", and otherwise through stockChartUrlForSymbol under tag "0". AQuoteActivity reaches the Shanghai snapshot through a differently named snapshotQuoteShUrl, so the same endpoint has two spellings. The chart helpers, cnChartUrl and hkChartUrl, follow neither pattern. QuoteActivity reads posInfoMessages and casInfoMessages. Those names call them messages, but the values are URL prefixes that get "TAFH" appended and are handed to a landing screen.

The cause is plain naming drift, not a behaviour bug. I'm giving every URL-producing method the same verb-first "build…" prefix. The Shanghai snapshot gets a single name that both activities use. Before I fold snapshotQuoteShUrlForSymbol and snapshotQuoteShUrl into that one name, I need to confirm they build the same URL. The debug quote helper gets a name that says which endpoint it actually targets; I should check that against the URL it builds. The two help-prefix arrays get names that say they hold URLs.

I could keep the old names as thin deprecated wrappers, which is how such renames often go. But this is an app, not a published library, so every caller is inside the project. Wrappers would leave two vocabularies in place, which is exactly what I'm trying to remove. A straight rename lets the compiler flag any caller I miss. So I'm updating this activity, AQuoteActivity and QuoteActivity, and probably other screens that use these helpers.

The risk is changing behaviour by accident, so every call site has to stay the same apart from the method name. The request tags "57", "58", "60", "26" and "0" stay as they are. The meter requests still send the symbol "0". The choice between Shenzhen and Shanghai still follows sza or isSzaMarket, and the isDebug branch still chooses between the two quote requests. The arguments I pass (account or application, language, symbol) keep the same order. Only the helper's identifiers move, and its output must not change.

Because nothing pins the URLs today, I'm adding a Robolectric test that builds an application stub with fixed base URLs and account data. It should check these things:
- language indices map to the right codes.
- Snapshot URLs strip ".SH" and ".SZ" and hit the right per-market endpoint.
- The China chart adds ".SZ" or ".SH" to bare codes as appropriate.
- Delayed accounts get their chart period remapped from 0 to 20, while real-time ones keep 0.
- News list and index constituent URLs switch on real-time status, while news content URLs switch on the last argument passed in.
- The stock chart URL switches endpoint once the account's sort rank is set.
- The real-time stock list URL carries its user, token and digest parameters.

With those assertions in place, the renamed methods are tied to their current output.